Across the app's views and adapters, resource references are spread over several holder classes in the AppResources family. FlashSaleView uses AppResources.id and AppResources.layout, while other files use AppResources.IdRes2, AppResources.LayoutRes2 and AppResources.DrawableIds. This makes references inconsistent and hard to follow. All views, adapters and bindings should refer to ids, layouts and drawables through the app's standard generated R class, so every reference has one obvious source.

Right now FlashSaleView imports com.brimevex.mall.app.AppResources. Its three @BindView fields point at AppResources.id.title, recycler_view and tv_link_all, and both newInstance overloads inflate AppResources.layout.home_flash_sale_view. Sibling classes such as GradientPriceView, LinkAllItemView, AdsView and the adapters go through other nested holders, IdRes2, LayoutRes2 and DrawableIds, for the same kinds of resources. Some of them even use the same names, like title and tv_link_all. I want one source, so I am switching the import to com.brimevex.mall.app.R and using R.id and R.layout here. I am not adding yet another alias layer. Each field and each inflate call keeps the same resource name, so behaviour should not change as long as R exposes those names.

The generated FlashSaleView_ViewBinding has to move in step. Its findRequiredViewAsType calls must use the same R.id constants the annotations name, or the binder and the annotations will drift apart. I will make the same switch in the other views and adapters and check whether anything else still references AppResources. A test should inflate FlashSaleView through both newInstance paths and assert that saleTitle, recyclerView and linkAll are bound and non-null. That confirms the layout root is still a FlashSaleView and the ids resolve.